The video player misbehaves in a few ways. A share of a non-video type, or a share with no attached clip, is not turned away with the usual error, so the player opens with nothing to play. The download button appears for any address that merely contains "http" somewhere, including local paths. Saved videos get 12-hour timestamps with no AM/PM marker, so a morning and an evening download can get the same name. Wanted: bad shares end with the error message, only web addresses offer download, and file names use 24-hour time.

Today the share branch in `VideoPlayerActivity` sets `videoUri` from the clip item's URI or text. It checks for null, shows "something went wrong!" and finishes, but only inside the innermost clip handling. A share that fails the outer conditions, because it has another type or carries no clip, skips that check and falls through with `videoUri` still null. Playback then probably fails later, far from the cause. I'll move the null check out so it runs once at the end of the whole share branch. That one guard covers every way the branch can leave `videoUri` unset, and the inner case keeps the same outcome.

The download button is gated on `videoUrl.contains("http")`, both when deciding whether to show it and again in the click handler. A local path whose folder or file name happens to include "http" passes that test and is handed to `DownloadFileHelper.downloadVideo`. `startsWith("http")` still accepts both http and https schemes but rejects such paths. I'll change both call sites together so the shown button and the click guard cannot disagree.

The file name uses `SimpleDateFormat("yyyy-MM-dd-hh-mm-ss")`. "hh" is the 12-hour field, and there is no AM/PM marker, so 09:00 and 21:00 produce the same digits. Switching to "HH" gives distinct 24-hour names. The same pattern appears elsewhere, in the browser screen, the downloader fragment and the video info fetcher, and those should move to "HH" too so that names stay consistent across the app.

A test should pin down four things. A share without a clip finishes with the toast. A url like a local path containing "http" hides the button. An https url shows it. A timestamp at 21:00 formats with "21".